When the alarm goes off while the pre-alarm screen is showing, the pre-alarm screen closes before the alarm screen opens. The alarm should open on top of the pre-alarm instead, so the pre-alarm is not torn down just because the alarm fired. It should leave only when it is dismissed.

Right now the pre-alarm screen's flow step names the alarm machine's "alarm went off" side effect as its leave signal, through the AlarmBase alias to AlarmTriggeredState. So when the alarm triggers, the pre-alarm screen closes itself, and the main screen then shows the alarm. I want the screen to close only on the "pre-alarm dismissed" side effect. That is StopService, which opens no other screen. When the alarm fires instead, the main screen opens the alarm over the pre-alarm. The simplest way is to repoint the alias and leave the screen's flow code alone. Adding a second leave condition would not do it, because the trigger would still close the screen.

The test has to change too. Its current check only looks at the first and last visited destinations, which lets screens in between slip through. I'll assert that the visited list is exactly the pre-alarm followed by the alarm, with nothing else. That pins down that the alarm opens over the pre-alarm with no extra navigation. The manual trigger path still counts down nothing.